Callers that go through DiHelper, such as generated or Java-facing code, have no way to get the start of a date's day or a locale-formatted date from it. Dates then get truncated and formatted ad hoc. DiHelper should expose both so schedule dates look the same everywhere.

DiHelper is a Kotlin object of static @JvmStatic helpers, for example readText, asSource and writeText on File, that other code calls as plain static methods. The new dates.DateUtils object already holds the day arithmetic and the localized formatting: startOfDay truncates to days and passes null through, and format chooses a date, time or date-time localized formatter, or ISO_OFFSET_DATE_TIME when both styles are null, then converts to the given zone. I add thin @JvmStatic delegates in DiHelper rather than copying the truncation or the formatter selection, so there is one implementation.

The day helper keeps a nullable parameter and a nullable result so that null still maps to null. The format helper passes both styles as nullable, which keeps the ISO fallback reachable. Callers that currently build formatters themselves probably still need a look. A test should check that null stays null and cover each style combination, including conversion into the given zone.